In ChatActivity, the three network request callbacks cast `activity` to `Context` before passing it to `DialogUtil.createProgressDialog` in `onBefore`. The cast is redundant noise that makes the code look odd. Remove it so the calls read cleanly while the loading dialog behaves exactly as before.

Three separate `request.execute(new StringCallback() {...})` blocks each build the "正在请求" loading dialog in `onBefore` with `DialogUtil.createProgressDialog((Context) activity, ...)`. The explicit `(Context)` cast does nothing useful. `activity` is presumably an Activity reference, probably the enclosing ChatActivity, so it is already a Context. The cast is probably a leftover from some earlier form of the code. It only adds clutter.

The fix is to drop the cast at all three call sites and pass `activity` directly. I still need to check that `createProgressDialog` has no other overload that the cast was picking. If one exists, removing the cast could switch which method gets called. If there is only the Context overload, the call resolves to the same method and runtime behavior is identical. After that, the `Context` import may no longer be used elsewhere in the file, and that is worth a look. No behavioral test is needed beyond confirming the file compiles and the dialog still appears before each request.